PayResult still refers to Kotlin runtime helpers through short, unclear package and class names, such as m.a0.c.Intrinsics, m.h0.StringsKt__StringsJVMKt and m.v.MapsKt__MapsKt. These names do not match the Kotlin standard library packages that the rest of the code base is moving to. PayResult should use the standard kotlin.* names, so the class reads consistently and builds against the real library classes.

PayResult builds its RESULT_MESSAGES map with MapsKt__MapsKt.h over TuplesKt.to pairs. Its parser null-checks the input with Intrinsics.c, splits the string on ";" with StringsKt__StringsKt.p0, and checks each token's prefix with StringsKt__StringsJVMKt.F to decide whether it fills resultStatus or result. The imports point at unclear m.* packages. The other files in the same sweep point at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so I am aligning this class with them.

The replacement keeps the member names (h, c, F) and their argument lists unchanged. Only the owner class and package differ, so parsing behaviour should stay the same. I use the public facade StringsKt for the startsWith-style calls rather than the StringsKt__StringsJVMKt part class, and MapsKt rather than MapsKt__MapsKt, matching the other files. One point needs a look: the split call still goes through kotlin.text.StringsKt__StringsKt. That import is already in the kotlin.* namespace, so I am leaving it as is.

Because resultStatus is tested before result, a "resultStatus" token must not land in result, and a test should pin that down. The test should parse a typical "resultStatus={9000};result={...};memo={...}" string, check both fields, and check that a code such as "4000" still maps to its message.